The activity request and result codes 700 to 703 appear as bare numbers in several places: the grade and teacher searches, the settings screen and the friend scan flow. A caller and the activity it launches must agree on the same value, and nothing ties those values together. The codes should be defined once and shared by name, so a mismatch can't slip in unnoticed.

Today SearchGradeActivity returns 701 for a grade search and 702 for a teacher search, chosen by the searchType extra. NewGradeActivity launches it with 701 and checks for 701 as both request and result code. TeacherActivity does the same with 702. MusicFragment uses 700 for SettingActivity, and FriendActivity uses 703 for ScanActivity. Because the launch and the result check must match exactly and are written as separate literals, editing one of them silently breaks the search. So I'll move the values into a shared utility class, RequestCodeUtils, as named constants: HotSearchCode, HotTeacherSearchCode, UserSetCode and FriendToScanCode. The values stay the same, so behaviour doesn't change.

This has to touch every site at once. That means both setResult branches here, the startActivityForResult and onActivityResult checks in NewGradeActivity and TeacherActivity, the settings request and result check in MusicFragment and the scan request and result check in FriendActivity. The comments that mention 701 and 702 should name the constants instead. A test should check that a grade search still reaches NewGradeActivity's handler and a teacher search still reaches TeacherActivity's. It should also check that the constants keep their distinct values.